In the attempted-quiz screen, the observers on the item list and the test list stay tied to the activity. If the fragment is replaced and its view is later recreated, they pile up and run against a stale adapter. This can open the first test more than once. They should stop when the fragment's view goes away.

Right now FragmentAttemptedQuiz registers its observers on mViewModel.getItemList() and mViewModel.getTestList() with mActivity as the LifecycleOwner. Those observers live as long as the activity does, and the fragment view's lifetime has no effect on them. Each time the view is recreated, for example after returning from the back stack, this setup code probably runs again and adds another pair. The old pair still holds the previous adapter. For the test list that matters more, because every live observer takes courseProdItemModels.get(0) when the list is non-empty and acts on it, so one emission can fire several times.

I'll pass getViewLifecycleOwner() instead. That way LiveData drops the observers when the view is destroyed and re-adds them cleanly next time. Using the fragment itself (this) as owner wouldn't fix this, since the fragment outlives its view across back-stack transitions. Other observers in this class, and mActivity usage elsewhere, still need a look. A test should recreate the view and check that a single test-list emission opens exactly one test and that an empty list opens nothing.